When a user saves a second chart on the birth form and opens its year page, the sync treats that chart's fortune bundle as already complete and never fetches its package. The bundle check should count as complete only for the chart the current session belongs to, so picking another chart downloads its own data.

Right now `isBundleComplete` is a top-level extension on `FortuneRepository2` that just returns `cacheFortuneData(userId, chart, year)`. That lookup is keyed by the session's hash, not by the chart passed in. So once the first chart's texts are on disk, a second chart probably looks complete too, and its bulk package is skipped. I'd rather not rework `cacheFortuneData` to key by chart, since that reaches into the repository's storage. Instead I'll guard the existing check. I'll find the profile whose `birthInput` equals `chart.input`. The check counts only if that profile's id matches the session's profile id held in `sessionCache.birthCity` (an unclear name for that value) and the cache assembles. Both `chartRepository` and `sessionCache` belong to `FortuneSyncManager`, so the function becomes a private member there and the top-level version goes away.

There are edge cases. If no profile matches, the result is false, which forces a fetch. If two profiles share a birth input, `firstOrNull` takes the first one. `getAllProfiles` now runs on every check, which is probably cheap but still needs a look. A test should save a second chart, open its 流年 page, and assert that at least one bulk.zip request goes out.